Across the app, arrays produced by splitting a string are called animalsArray, even when they hold uploaded file names, lat/long pairs or "name:id" entries. The misleading name makes this code harder to read and review. Each one should get a neutral, accurate name.

In viewslidetodoctor, the download loop splits helloWorld on commas into animalsArray. It then uses animalsArray[i] for the log line, for fileInVisuals and for the uploads URL. The name has nothing to do with the contents, which are file names. The same name turns up wherever the code splits a string. It holds coordinates from p.mobileno or latlong, "name:id" stockist entries and "/"-separated image names. It looks like a leftover from a sample. I'm renaming it to parts everywhere it appears, rather than choosing a different name for each place, because in every case it is simply the pieces of a split string. One name keeps the call sites uniform.

This is a pure rename. The separators stay as they are, the indexes stay as they are, and so does the loop bound siz. I leave alone the existing risk that parts[i] runs past the end when occurrences does not match the real number of pieces. That needs its own change. The other files with this name probably need the same rename in the same pass. No behaviour changes, so the only check is that everything compiles and the downloads and maps intents behave as they did before.